The adapter test suites repeat the same multi-step setup in each test: creating an agent or bidding, attaching a manager, starting a load and waiting until it is ready. This makes the tests long and inconsistent with one another. Those sequences should be replaced by the shared helpers already used across the suite, so each test states only what it checks.

In the Yandex test, the loop over raw impression data ("" and a revenueUSD of "n/a") builds an interstitial agent by hand. It calls adapter.initInterstitial for "unit-4", feeds it onNetworkLoaded with a Recorder-backed manager, calls onLoadStarted, waits for isReady and then shows it. The test class probably already has a fullscreen(unitId) helper that does exactly this, so I can collapse the setup to fullscreen("unit-4").showContent(other) and keep the assertions the same: it waits for "closed" and expects no "revenue". Before relying on that, I need to check that the helper wires the agent to a manager the way the inline code did.

The other adapter tests are moving to a shared bid extension from com.cleversolutions, which replaces their per-class BiddingManager setup, so the Yandex file should follow the same pattern. While I'm in this file, the banner test's long load(adapter.initBanner(...), AdType.Banner) call gets wrapped across lines. That is only formatting, and its assertion that the view height matches MEDIUM_RECTANGLE stays as is.